The banners module needs a new banner section row: a layout that holds a single banner list view, which callers fill in directly. Today the module's data binding mapper knows nothing about this layout, so inflating it through data binding cannot yield its binding, and looking it up by its tag fails. The binding classes for the additional-banner item and additional-banner holder rows are also being renamed, and the mapper still creates the old class names. The mapper should resolve the new layout and build the renamed bindings so these rows inflate correctly.

Right now the mapper has a fixed table of eight layouts. A static block fills a SparseIntArray sized for eight, mapping each LayoutIds entry to an index from 1 to 8. The comment notes that SparseIntArray.get returns 0 for a missing key, so 0 means "not this module's layout". getDataBinder switches on that index, checks the view's tag against the expected string, and returns the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. A nested sKeys HashMap maps tag strings back to layout ids. It holds nine keys because row_promo_banner has both a default and a sw600dp tag.

There are two gaps. First, banner_section has no entry anywhere, so a view inflated from it resolves to index 0 and no binding is created, and its tag is not in sKeys. The new BannerSectionBinding inflates R.layout.banner_section through inflateInternal, which probably sends that lookup to this mapper, so it would fail without an entry. Second, cases 2 and 3 still construct RowAdditionalBannerBindingImpl and RowAdditionalHolderBindingImpl. Those classes are being renamed to AdditionalBannerItemBindingImpl and AdditionalBannerSectionBindingImpl. I only swap the imports and constructor calls. The layout names and tag strings "layout/row_additional_banner_0" and "layout/row_additional_holder_0" stay as they are, so the renamed classes must still be tied to those layouts. I should confirm that in the other binding files.

For the new layout I append index 9 rather than renumbering anything, so the existing switch cases stay valid. The SparseIntArray capacity goes to 9 and its comment is updated to match. I key the entry on R.layout.banner_section, the same id BannerSectionBinding passes to inflateInternal, rather than extending LayoutIds. That keeps the id the mapper checks identical to the one the binding inflates with. I still need to check that R in this file resolves to de.lanvivex.banners.R; otherwise the two ids could differ. Case 9 follows the existing pattern exactly. It accepts only "layout/banner_section_0" and builds BannerSectionBindingImpl from the banners.databinding package, which needs its own import. Any other tag throws with a message naming banner_section.

The layout has only a default variant, so sKeys gets a single new key and its initial capacity goes from 9 to 10. BannerSectionBindingImpl calls mapBindings with two slots: the FrameLayout root at 0 and bannersView at 1, cast to BannerLayout. So the layout file probably needs R.id.bannersView on a BannerLayout inside a FrameLayout root. It also has no variables, so setVariable and executeBindings do nothing beyond clearing the dirty flags. The other getDataBinder overload, which takes an array of views, likely needs no change since this layout is not a merge layout, but I should check it.

A test should inflate banner_section and assert that the binding is a BannerSectionBindingImpl with a non-null bannersView. It should also check that a view tagged differently for index 9 throws the banner_section IllegalArgumentException. The tag-to-id lookup should return R.layout.banner_section for "layout/banner_section_0". Finally, it should confirm that the two additional-banner rows now produce the renamed implementation classes under their unchanged tags.